Saved hosts can't be changed in place: the host model only exposes read access to its title, address and its SSH, Telnet and local config references. Editing features and sync code need to update these fields on an existing host object rather than rebuild it.

Right now HostDBModel has getters for title, address, sshConfigId, telnetConfigId and localConfigId, but nothing that sets them after construction. Any code that loads a host, changes its title or repoints it at a different config, and saves it back through the adapter has no way to do that on the loaded instance. GroupDBModel has the same gap for title, parentGroupId and the SSH and Telnet config ids, so I'm giving both models matching setters. The group editor, which sets the title and saves through editByLocalId, already depends on the group half.

I'm keeping these as plain field assignments with no validation, so they behave like the existing getters. The config ids are Long, so passing null is allowed and should probably mean "no config of this kind". Other model fields stay read-only. Callers that persist the object still need a look to confirm they write these fields back. A test should set each field, read it back through its getter, and check that a null config id round-trips unchanged.